The spinner code in the QR pay result screen uses polling-style names (polling, pollCount, pollLimit, startPolling) for what is only a progress-bar animation. Meanwhile, the method that really starts payment-status polling in the QR code pay activity is called showLoading. The names should say what the code does, so readers stop confusing the animation with the network polling.

ProgressBarRunnable sets the bar's max to 100 and copies it into pollLimit. While the volatile polling flag stays true, it steps pollCount, pushes it to the bar, sleeps 42 ms, and wraps to 0 once the count reaches the limit. Nothing in it polls anything. The result activity also has a separate pollingActive field for the real poll loop, so polling and pollingActive sit side by side with different meanings. I'll rename the fields to progressRunning, progress and progressMax, and the starter method to startProgress, in both the runnable and the activity, including the reset points in onPaySuccess and showPayResult.

I'm keeping behaviour identical: the same guard against starting a second thread, the same volatile visibility, the same wrap condition. The name startPolling is now free. In the other activity, showLoading logs a message and launches PayStatusPollThread, so I'll rename it startPolling. Its callers in QRCodeHandler, CancelPayListener and QRCodePayCallback must follow. A compile check is the main test.